Screens import the same four networking types (Cancellable, ApiRequest, DataCallback, ResultCallback) from many different packages, each file using its own. All screens should use a single shared location for these types, so that request code compiles consistently and is easier to maintain.

This screen pulls Cancellable, ApiRequest, DataCallback and ResultCallback from the app.base.mobile.library.network packages. The files that change alongside it use several other package families for the same four names. Those packages include app.kit.base.lib.net, lib.mobile.android.library.network, framework.mobile.client.common.net and others. The new shared home splits the types across app.net.call, app.net.http and app.net.request. The new ApiRequest there extends Cancellable and offers setCallback overloads for DataCallback and ResultCallback. Because each one-argument or two-argument registration only stores the callback, I expect call sites to keep working unchanged.

I am only redirecting imports here. I am not adapting call sites, which assumes the method names this screen uses exist in the shared interface. I still need to check that, along with the boolean meaning of onUiThread. The remaining screens in the project need the same redirection. A compile of every touched screen is the main check. A test should confirm that a callback registered on the main thread is delivered there.